The account management screens, along with the security and synced wallpaper screens, pass their shared composable slot contents by names like `lambda$-67050923` and `lambda$2069273828`. At the call sites nobody can tell which icon or text a button or list item will show without opening the singleton object and matching the numbers by hand. This makes the screens hard to review and easy to wire wrongly. I want every referenced slot lambda to have a name that says what it renders, such as a back icon or an empty-list message. What appears on screen must not change.

Right now `AccountSessionsScreen`, `AccountFilesScreen` and `AccountDeletionScreen` hand `IconButton`, `AlertDialog` and `LazyColumn` items their content through members of `Lambdas`. These members have numeric names. The same back-arrow lambda, `lambda$-67050923`, goes into three top bars. `lambda$-1796740173` and `lambda$-143885668` both draw a Refresh icon with the `account_retry` description. One serves the sessions top bar and the other the files error row. `lambda$2069273828` and `lambda$1980577436` are the two empty-list messages. `lambda$981669042` is the per-session logout icon, and `lambda$-96790588` is the 56dp-boxed dialog icon. Nothing is wrong at runtime. The problem is that the names carry no meaning, so a reader has to cross-reference every one.

The fix is a pure rename in `ComposableSingletonsAccountManagementScreensKt`, with every reference updated to match. The new names are `backIcon`, `refreshSessionsIcon`, `retryFilesIcon`, `noSessionsItem`, `endSessionIcon`, `logoutDialogIcon` and `noFilesItem`. The `Lambdas` name used on this screen probably resolves to that object through an import alias. I need to confirm that, so the references compile against the renamed members. Bodies, types and `internal` visibility stay as they are. The existing KDoc comments, such as the one on the 56dp box and the one on the error tint, move with their members, because they describe the content and not the name.

I could merge the two Refresh lambdas into one, since their bodies are identical today. I am keeping them separate. One is a top-bar refresh for sessions and the other is an inline retry for failed file loads, and they may well diverge in description or styling. Naming each for its role keeps call sites honest. The wallpaper singletons follow the same rule. `resetBothTitle` and `resetBothText` render the same string, but one is a plain `@Composable () -> Unit` for a dialog title and the other carries a `RowScope` receiver for `TextButton`. The comment there already explains why they cannot be shared. Receiver types also guide naming elsewhere. The `LazyItemScope` members get an `Item` suffix (`noSessionsItem`, `noFilesItem`, `noRecoveryNoticeItem`) so it is obvious they go into `item(content = ...)`.

The same treatment applies to `SecurityScreen`'s missing-key-backup notice and to the wallpaper screen's leave/stay, reset/cancel and retry button labels, plus the reset dialog's title and hint. Each singleton and its screen have to change together, or the build breaks. I am leaving `lambda$1981942620`, the empty `RowScope` lambda, untouched. None of the screens here reference it, so its purpose is unclear to me and needs a look before I name it.

For edge cases, I need to be sure no other file still points at an old numeric name. Because the members are `internal`, a rename only breaks references inside the module. The compiler will report every stale one, so there is no silent fallback. I should also check that no test or resource lookup relies on the old member names through reflection. That seems unlikely, but I should verify it.

Since behaviour should not move, tests should pin down what is rendered, not the names. The sessions top bar should expose a back button with the `common_back` description and a refresh button with `account_retry`, disabled while loading. An empty session list should show `management_sessions_empty`, and an empty file list should show `management_files_empty`. Each non-current session should have an end-session button. The logout confirmation should still show its icon. On the wallpaper screen, the reset dialog's title and confirm button should both read the reset-both label.